CreatePostFragment no longer matches the media loader's callback interface when no context is available. Photo and image loading should still report an empty result in that case. After a post is submitted, the submit control should again reflect the current form rather than staying stuck.

When the context is null, both the photo path and the image path call callback.onMediaLoaded with an empty list. Otherwise they queue LoadPhotosTask or LoadImagesTask on mediaLoader.executor. The loader's listener probably declares onItemsLoaded(List) now, so the null-context branches call a name that no longer exists. I'll rename those two calls rather than add an onMediaLoaded alias to the interface, which would leave two names for one event. The empty list goes straight to the callback, and no task is queued, exactly as the comments say. A test should pin both points: with a null context the callback gets an empty list, and the executor receives nothing.

For the submit state, the populate path already ends with populateToolbar() and then updateSubmitState(). After a submission I only need the second step, so I'll add a small public method that calls updateSubmitState() instead of re-running the whole population. Whatever drives the submission still needs a look so it calls this method once the submission finishes. A test should check that the submit control follows the form again after that call.